The main activity registers and unregisters its preference listener on "GABBO_PREF" by passing a bare 0 as the access mode. Readers have to recall what 0 means. The calls should state the private mode by name, matching the effort elsewhere to replace magic numbers with platform constants, while behaviour stays exactly the same.

In onResume, CGabboMainActivity calls getSharedPreferences("GABBO_PREF", 0) to register itself as an OnSharedPreferenceChangeListener. In onPause it makes the same call to unregister. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability, and lint probably flags it too. I'm swapping the literal for the named constant in both places. I'm not moving the preferences name into a shared field: that would be a wider refactor, and the goal here is only to name the mode. Context may need an import in this file, unless it is already imported, so I need to check that.

Both calls have to change together. They should resolve to the same SharedPreferences instance, and keeping them textually identical makes it obvious that register and unregister pair up. Behaviour should not change at all. The related edits in other files follow the same idea: they replace literal SDK levels with VERSION_CODES names and a cache-mode literal with a WebSettings constant. A test only needs to confirm that the listener still receives change events after resume and stops receiving them after pause.